When a ticket is unlinked from an audit question and the audit is saved, the ticket still shows the audit in its "audits" list afterwards. Unlinking should remove the link for good, so tickets stop pointing at audits they no longer belong to.

Right now, after syncing the question's linked tickets in EDAuditDetailActivity, the save path loops over `operations!!` and calls `AuditLinkManager.getInstance().addLink` for each entry with the current informed emails. `operations` is the old set of participants, so any ticket that was just unlinked gets linked straight back. The `!!` also throws when `operations` is null. The fix is to loop over `updatedList` instead. That list holds the participants who are still linked, so re-adding their links with the current informed emails keeps them in step, and the ones that were dropped stay dropped. I don't want to also filter `operations` against `updatedList`, because that would miss participants who are in `updatedList` but not in `operations`.

The test starts with tkt-101 already linked to aud-204, the state an earlier save leaves behind. It opens the linked-tickets picker on one question row and returns an empty `updatedLinkedTickets` list, then saves. The test checks that the ticket's stored "audits" property ends up as an empty list.